When scrolling the album grid, cells sometimes show the wrong photo. A recycled cell can briefly show, or keep, an image that belongs to another position, because a slow load that finishes late overwrites what the cell should display. Each cell should only ever show the photo for its current position. Otherwise users see mismatched thumbnails.

In getView the adapter reuses a convertView and its AlbumImageHolder, then calls ImageLoader.loadImage for the item's URL or "file://" path with a SimpleImageLoadingListener. Each listener's onLoadingComplete unconditionally calls holder.imageView.setImageBitmap. When the grid recycles a view, the same holder gets a second request while the first may still be in flight. Whichever finishes last wins, so an earlier position's bitmap can land on a cell now showing a different item. The trailing cell, where i is not below photoCount, requests nothing, yet an old pending load could still fill it.

My fix is to tag holder.imageView with the PhotoItem it currently represents, or null for the trailing cell, on every getView call. Each callback checks that the tag is still its own item before setting the bitmap. The item local has to become final so the anonymous listener can capture it. The comparison uses reference equality, which is enough because the tag is set from the same photos list. Cancelling requests would also work, but loadImage is not bound to the view, so this check is the simplest. A test should show that after a view is rebound, a late completion for the old item leaves the image alone.